The box sprite never appears when the boss code draws it. The box artwork (box.png and box2.png) is loaded at setup, but the draw routine passes no image, so nothing visible is rendered where the box should be. The box should draw using the correct artwork for the variant requested, so players see it.

Right now drawFlash calls g.drawRegion with a null image. It copies a 35×32 region at the given x, y with anchor 33, and it ignores its dir argument entirely. Setup calls GameCanvas.loadImage for "/item/box.png" and "/item/box2.png" but throws away the returned images. The art is loaded and then lost, and the draw has nothing to paint. Depending on how Graphics2 handles a null image, it probably either draws nothing or fails.

I'll keep both loaded images in a static two-slot Image array, next to bubbleImage, and fill slot 0 with box.png and slot 1 with box2.png in the same place they are loaded today. drawFlash then indexes that array by dir. The region, transform and anchor stay as they are. I'm using an array instead of two separate fields because the method already receives an int that picks the variant. An array keeps that selection a plain index with no branching.

The edge case is dir: it must be 0 or 1. I still need to check the callers to confirm they never pass anything else. The other classes that share this same setup and draw routine have the identical null-image fault and need the same fix.

A test should confirm that variant 0 renders box.png and variant 1 renders box2.png, and that no null image reaches drawRegion after setup.